The feedback screen rejects valid submissions. When the user enters feedback and a correct contact email and taps submit, the confirm dialog still appears, because the email check runs against the feedback text instead of the email field. Only the email field should decide whether the address is valid. The page also has to build and behave correctly against the project's current click-debounce, network-check, permission and animation helpers. The success animation should play and stop, the privacy-policy link should still ignore rapid repeat taps, and the gallery-permission prompt should still appear.

The submit branch of onClick opens the confirm dialog when contentInput is empty or when isValidEmail fails. But isValidEmail is passed contentInput.text, not the email. Any ordinary feedback sentence fails an email check, so the dialog shows almost every time, even with a correct address. The fix is to pass emailInput.text to isValidEmail and keep the emptiness check on contentInput. IdRes already defines emailInput as well as contentInput. I'm keeping the dialog's lazy build-once-and-reuse behaviour. A test should cover four cases: non-empty content with a valid email goes straight to submit; an invalid email shows the dialog; empty content shows the dialog; and the validity of the content text itself no longer matters.

The rest is aligning the activity with the helpers it now uses. The imports move to DoubleClickUtils and NetworkUtils, aliased as ClickUtils and NetCheckUtil, so existing call sites keep their names. I chose aliasing over renaming every call site to keep the change small. The lottie view is driven through calls named t() and k(), and what those names mean is unclear. I'm switching to playAnimation() when the success dialog shows, and to cancelAnimation() in onSubmitFinished and in onDestroy. Both places that dismiss the success dialog then stop the animation the same way. The gallery branch calls PermissionHelper.requestGalleryPermission with the same arguments in place of the generic request.

The risky part is openPolicy. Its comment says repeated fast taps are ignored, and today it returns early when isFastClick() is true. With DoubleClickUtils behind the alias, I'm writing it as returning when isFastClick() is false. That is only correct if this utility's isFastClick reports true for a click that should go through. I still need to read its contract, and the other ClickUtils call sites in the file, before trusting the inversion. If the contract runs the other way, the link would open only on rapid taps, or every other call site would be wrong. I also have to confirm that NetCheckUtil's methods exist under the same names on NetworkUtils.

Edge cases: mHandler can be null, in which case no auto-close is scheduled, so the dialog and animation stay up until onDestroy cancels them. onSubmitFinished touches the dialog only while the activity is not finishing. Tests should pin down several things: a second tap within the debounce window does not open a second policy page; the animation starts on submit and stops on auto-close and on destroy; and the gallery permission prompt still fires when hasImagePermission is false.